The login dialog does not work with the SMS code reader. The dialog is declared as an observer of incoming SMS codes, but it does not handle the code when one arrives, so the user still has to type the code by hand. The dialog also appears to be out of step with the login helper and login data it calls, so the module probably does not build. The dialog should put a received code straight into the verification-code field. Its send-code, bind-phone, phone-login and real-name calls should reach the server and route their replies exactly as they do now.

LoginDialog is declared to implement an SMS observer interface alongside View.OnClickListener, but it has no override for the callback that delivers a parsed code. Its onClick sends four kinds of request. Sending an SMS posts game_appid and phone. Binding a phone posts the code and login_type. Real-name authentication posts game_appid, unique_id, user_name, idcard and login_type. Each of these passes a new LoginHelper.ResponseHandler to Request.https with a Constants.MsgWhat value. The phone-login branch calls LoginHelper.login, and the auth branch reads the user id through LoginData.getUniqueId().

What is missing is the callback itself, onSmsCode(String code). The simplest useful body sets the code into phoneCodeView, the field the user would otherwise fill by hand. I also need to line the call sites up with the helper and data classes as they now stand. That means using LoginHelper.LoginResponseHandler for the three request branches, LoginHelper.requestLogin for phone login, and reading LoginData.getInstance().uniqueId directly. I will rename the names the dialog uses rather than add aliases in LoginHelper, because aliases would leave two names for one handler. The comment in the auth branch stays in substance: authentication uses the unique id, not the third-party id used when binding. It simply names the field now. The URLs, params and MsgWhat values remain as they are.

One edge case is threading. setText has to run on the UI thread, and I still need to check whether the SMS observer calls onSmsCode on the main looper or from a ContentObserver on another thread. If it is another thread, the call should be posted to the main thread. A null or empty code would simply clear or blank the field, which seems harmless. I also need to confirm who registers the dialog as an observer and who unregisters it when the dialog is dismissed, so that a late SMS does not touch a dead view.

A Robolectric test, in the style of XgSdkInitTest, should build the dialog on an activity and call onSmsCode("123456"). It should then assert that phoneCodeView holds that text. A build of the module is the real check that the renamed helper and data members resolve.